The session snackbar never builds a real bar. It passes null for the parent, the content view and the callback. Its card view also gets no context. As a result, showing the login prompt cannot work. The bar should attach to the coordinator or content parent it finds and show its card content there, so users actually see the login prompt.

Right now `make` calls `findCoordinatorOrContentParent()` only to return null early when nothing is found, then throws the result away. `SessionSnackBar()` hands `BaseTransientBottomBar` null for the parent, the content and the `ContentViewCallback`. `SessionSnackBarView` is likewise built with `MaterialCardView(null, null)`, so it has no context. I'll keep the found parent and pass it into the constructor. I'll also create the card view from `parent.context` and pass it as both the content and the callback, since the view already implements `ContentViewCallback`. The view needs a public constructor that takes a `Context`.

The null return when no parent exists stays as it is, and callers still handle it. The lookup `snackbar.view.getChildAt(0) as? SessionSnackBarView`, which wires the login listener, now depends on the base class putting our content at that position. A test should check that `make` returns a bar whose view contains the card. It should also check that a login click dismisses the bar and then reaches the caller's listener.